The factory classes in package dark call the null check through a helper named Preconditions3 instead of Dagger's standard Preconditions. We want every factory to use the standard dagger.internal.Preconditions, so that non-null enforcement is consistent across modules and relies on one well-known implementation. The error message and behaviour must stay the same.

MessagePersisterFactory.provideMessagePersister passes the nine dependencies to ConversationsClientModule.provideMessagePersister. It wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the other factories in dark: the conversations, FRBio, Dwarf, LMS, maps, app and login modules. What Preconditions3 actually is remains unclear. I'm switching these calls to dagger.internal.Preconditions.checkNotNull, which has the same contract: it returns the value or throws with the given message. The message string stays identical, so any log or test that matches on it still works.

I'm also adding javax.inject.Provider to the imports in each file. The factories hold providers, so the Provider type should resolve to the standard javax one. I still need to check that the Provider the fields currently use doesn't come from somewhere else. If it does, this import could clash or quietly change which type is used. Some call sites cast the result, such as the (DeviceInfo) cast in UlyssesContextDeviceInfoFactory. Dagger's generic checkNotNull should keep those casts valid. Factories not listed here probably need the same edit. Once nothing references Preconditions3, it could likely be deleted. A test should check two things: a null from the module throws with the unchanged message, and a non-null value comes back unchanged.